The schedule command detail screen no longer builds against the shared code it depends on. The selection listener has moved packages. The selection dialogs, date range picker, condition adapter, condition fragment, radio-group detail view, API service and preferences now expose differently named methods and accessors. This screen still calls the old names, including some short, opaque picker method names. The screen should compile again against the current shared APIs and keep working as before: dialogs titled and shown, pickers bounded, conditions editable and deletable, and data loaded and saved. This unblocks the build and the other screens migrated alongside it.

Right now ScheduleCommandDetailActivity is written against an older surface of its collaborators. It imports CheckSelectListener from app.listener. It sets each MultiSelectionDialog's title with setHeaderTitle and reads the dialogs' adapter and selectedText as properties. It configures DateRangePickerDialog through methods named c and b, whose names say nothing about their purpose. It wires the ConditionAdapter through setOnDeleteClick and setOnEditClick. It reads preferences.userId and preferences.sessionToken as properties and calls apiService.getCompanyRights, getScheduleCommandData and getDeviceTypes. The neighbouring screens, ScheduleConditionFragment, AddPOIActivity and MaintenanceDetailActivity, are being moved onto the newer names in the same pass. Left as is, this activity is the part that stops compiling.

The cause is a rename across shared components, not a logic fault here. So the fix is to follow the new names mechanically rather than add shims or keep both spellings around. CheckSelectListener now lives in app.core.listener. The dialogs expose setTitle, getAdapter() and getSelectedText(). Given the argument types, the three picker calls map to minDateRange for the Date, title for the string and maxDateRange for the null Date. The adapter uses setDeleteClickListener and setEditClickListener. The fragment takes its item and save callback through setConditionItem and setOnSaveClickListener, so the anonymous OnSaveClickListener is now passed as an argument instead of assigned. The same applies to the radio group's check-change listener and its setValueRadioButtons.

The API and preferences calls need the most care. The company lookup becomes getCompanyRightsForScreen and keeps its argument order and literal values. The edit-data fetch becomes getData, and device types come from getDeviceType. The value previously read as sessionToken, both in the company call and in the insert and delete calls to insertScheduleCommandData, is now read through getSubAction(). I still need to check that this accessor returns what the backend expects in that argument position. I also need to check that the renamed service methods keep the same response types, because the BasePresenter generics here depend on that.

There are a few spots to watch. The null-safety shape of the emptiness checks stays as it is. Most dialogs use displayItems!!.isNotEmpty(), while the device type and command dialogs use displayItems?.isNotEmpty()!!. A swap from property to getAdapter() must not change when these throw. executionWeekDayDialog.displayText is still read when the schedule type is 4165, so that member needs a look, since the fragment is moving from displayText to getSelectedText(). Properties like arrowShow and rdEtMessage.valueText keep their current form.

Other files also have to agree. ScheduleConditionFragment now reads ScheduleCommandDetailActivity.instance rather than getInstance(), so this activity must expose a Kotlin-visible instance, probably in its companion object. That needs checking. The fragment also implements onCheckSelected, so the anonymous CheckSelectListener objects in this activity have to override that method name too. The remaining call sites of the old API service and preference names elsewhere in the project need the same treatment.

A test should load the screen in both insert and edit mode with the current APIs. It should confirm that each dialog shows its title, opens only when it has items, and writes its selected text into the matching row. The date picker should reject dates before now. Editing a condition should refresh the list through the save callback, and deleting one should remove it after confirmation. Insert, update and delete requests should send the same preference value as the company lookup.